The command-line importer code is hard to read because several parameters and locals have meaningless or misspelled names. In the progress listeners, the arguments to parseProgressChanged are called str, level1 and level or level2, which hides that they are a file name, the current progress and the maximum progress. The error-message helper spells its parameter "opionName". These names should say what they hold, and the nearby comments should match them, so readers can follow the code. Behaviour, logged text and the progress-file format must not change.

Right now CmdLineImporterEx has two anonymous progress listeners. One logs progress with Resources strings and the other writes to a RandomAccessFile. Both take parseProgressChanged(String str, int level1, int level/level2). The logging listener puts level1 before the "_from_" resource string and the last argument after it, which only makes sense as progress out of a maximum. The file listener writes str, level1 and level2 on three lines, and its comment uses those same names. Nothing is broken. The names just don't say what the values are, and getErrorValueMessage has a typo in its parameter, opionName.

My plan is a plain rename: file, progress and maxProgress for the listener parameters, and optionName in getErrorValueMessage. I'll also update the comment on the file listener so it names the new fields. Each parameter is only used inside its own method, so renaming them cannot touch the overridden signature or any callers. I'm keeping argument order and string concatenation exactly as they are, so the log text and the writeUTF payload stay byte-for-byte the same. Anything reading the progress file probably expects that.

In CmdLineImporter I'll do the same kind of cleanup: arg1 becomes valueArg, and "inself" in a comment becomes "itself". Since behaviour does not change, there is no new test to pin down. The existing import and option-parsing tests just need to compile and still pass. One thing worth checking is that the logged progress line and the three-line file content are unchanged.